The composable helpers in TaggedFieldSerializerTag, and the code that calls them, type their composer parameter as an opaque requireFragmentManager. That hides what the object is and where its Empty sentinel comes from. They should take the real Compose Composer, so signatures read clearly and interoperate with the Compose runtime.

Right now nextFloat and ResultCallback in TaggedFieldSerializerTag take a manager of type requireFragmentManager. They call startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup on it, and compare the cached value against requireFragmentManager.Empty. That is exactly the androidx.compose.runtime.Composer surface. The unclear name adds nothing, and it keeps these functions from lining up with callers that hand over a real Composer. I'll import Composer, retype both parameters, and switch the sentinel check to Composer.Empty. A local alias would only keep the confusion alive, and wrapping the composer would break identity with the caller's instance.

This only works if it happens across these files at once. messageHost, fadeScaleTransition, TSTInfo's lambda type, StateMachineFactory and ContentComposables all need the same retyping, and the stale imports of requireFragmentManager should go. Behaviour should not change. Group keys such as 1107739818 and 1809802212 stay as they are, so slot layout is preserved. A test should check that a second pass with unchanged mode reuses the same FloatStateHolder, and that changing mode builds a new one.